Across the ninja entity classes, every place that looks up a sound from the sound registry wraps the result in an explicit cast to SoundEvent. This happens in the hurt and death sound methods and in the clone, genjutsu and advancement sounds. The cast adds noise and is probably flagged as redundant. The lookups should read cleanly without it, and what each entity plays must stay exactly as it is.

Today each sound lookup goes through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation, such as "entity.generic.hurt", "entity.generic.death" or "narutomod:kagebunshin". The result is then cast to SoundEvent. Some classes even cast with the fully qualified net.minecraft.util.SoundEvent. Because the methods already return SoundEvent, the registry lookup is probably typed to give SoundEvent back, which makes the cast a no-op that only clutters the code. I am dropping the cast at every call site instead of adding a helper. It is the smallest change, and it leaves behavior and the resource names untouched.

Besides this class, the same edit goes into EntityShinobi, EntityTameableNinja, EntityIwaRogue, EntityRogueNinja, EntityExplosiveNinja, EntityMedicalNinja, EntitySRankMissingNinja, EntityLavaNinja, EntityRoguePuppetMaster and EntityRogueAnbu. Other files likely need it too. In EntityRogueAnbu the return types stay fully qualified, and only the cast goes. The clone-spawn conditions, cooldowns and chakra consumption are not touched. The check is that everything compiles. If the registry lookup turns out to be untyped somewhere, the compiler will fail there and tell me. A quick in-game check that the hurt, death and clone sounds still play would also confirm the change.